The vehicle list composable for VIN entries declares its coroutine-scope field and constructor parameter with an unclear placeholder type, CoroutineScope2, instead of the real coroutine scope type. It also types the values returned by the row measure-policy helper as CompositionContext, which is not what that helper produces. Both make the code misleading and awkward to type-check and maintain. I want these declarations to use the standard library types that the values actually are, consistent with the sibling vehicle-list and route-summary composables, with no change in behaviour.

Right now VinVehicleList stores an items list, selectedVin, spacing, manualAction, a SessionManager, a Context, a field called repository, and two Function1 callbacks. repository is declared as CoroutineScope2, and the constructor parameter is named g12DatabaseRepository with that same type. Inside the item-rendering lambda the value is copied into a local, hUDVinRepository, and only fed to composer.changedInstance to build the remember key, so nothing in this file relies on it being anything beyond an object reference. The two calls to RowKt.rowMeasurePolicy(rowPlacement, alignment, composer, 48) put their results into locals typed CompositionContext (boxPlacement and descendantBoxPlacement).

The cause is simply wrong or unclear type names. CoroutineScope2 is a puzzling name for what is clearly a coroutine scope; the sibling VehicleListContent has the same pattern with its scope field and is being moved to kotlinx.coroutines.CoroutineScope at the same time. A row measure-policy helper returns a measure policy, not a composition context, and RouteSummaryContent3 has the identical boxPlacement line that is getting the MeasurePolicy type. Keeping these files aligned matters more to me than any local shortcut.

I prefer changing the declared types to the real library types over adding casts or wrapping the values, because the values are only stored and passed on. For repository I import kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the local hUDVinRepository together so they stay consistent. I leave the field and parameter names (repository, g12DatabaseRepository) alone. They read oddly for a scope, but renaming them is separate work and would spread into callers. For the measure policies I switch both locals to MeasurePolicy. This file's own import lines probably need a check that MeasurePolicy resolves, since I'm only adding the coroutine import explicitly.

Other places have to move with this. Whatever builds a VinVehicleList passes the scope as the seventh argument, so those call sites must now provide a CoroutineScope. The code that later consumes boxPlacement and descendantBoxPlacement has to accept a MeasurePolicy, which it probably already expects. Any remaining references to CoroutineScope2 elsewhere in the project need a look, because leaving the old type in a caller would break the build once this constructor's signature changes. The composer.changedInstance calls take arbitrary objects, so the remember-key logic behaves exactly as before.

This is a type-only change, so mostly it has to compile cleanly against the real Compose and coroutines artifacts. A sensible test renders the list with a real CoroutineScope and checks two things: clicking a row still calls onVehicleClick with the right vehicle, and the row layout still measures its children. That pins down that the scope still flows through to the click handler and that the measure policy is usable where the row is laid out.